The recharge screen wires its pay-button touch handler, the rebate list's item-click handler, the background Alipay runnable and the two buttons of the "WeChat not installed" dialog as inline lambda expressions. We want each of these callbacks to be a standalone, named listener class created through a small factory, instead of anonymous lambdas in the activity body. Behaviour must not change: the same activity methods run for the same events, with the same arguments. The settings screen's logout dialog is being converted the same way, so both screens stay consistent.

Right now RechargeActivity builds five callbacks inline. The payTouchListener field initializer forwards to onPayButtonTouch. The list's item-click lambda forwards to onRebateItemClick. payInBackground wraps payWithAlipay(data) in a Runnable and starts a new Thread with it. The dialog's positive button calls openWechatDownload(buttonDialog, v), and the negative button calls dismissDialog(buttonDialog, v). Every one of these is a thin forward, so each can become a small named class with a static create method that captures only what the lambda captured.

Each factory takes only the state its callback needs: the activity for the touch and item-click listeners, the activity plus data for the runnable, the activity plus dialog for the positive button, and just the dialog for the negative one. That last listener does not receive the activity, so it has to do the dismissal itself rather than calling back into the activity's dismissDialog. The new classes also need to reach onPayButtonTouch, onRebateItemClick (package-private and final), payWithAlipay and openWechatDownload. They probably sit in the same package, but each method's visibility still needs a check.

payTouchListener is still created in a field initializer that passes `this` during construction, as before, and the rebate adapter still receives it. The runnable must capture data when payInBackground is called, and payWithAlipay must keep running off the main thread. Tests should pin down that each listener calls the right activity method with unchanged arguments, that the runnable passes the exact data string, and that both dialog buttons still open the download and dismiss the dialog.